The round summary that settling a round hands back keeps its counts under names that do not match what they hold. The wins-in-a-row streak is read as a "split count", the blackjack streak as an "index", losses as "doubles", busts as a "double bet", the number of hands played as a "hand value", natural blackjacks as a "split bet", and so on. Anyone reading the streak payout, the win-row animation or the hand-count achievements has to learn this mapping first, and it is easy to wire the wrong number. Each count should be stored and read under a name that says what it is, with the game's behaviour unchanged.

When `Game` settles a round it fills a `HandInfo` with counters. Today the wins streak goes through `setSplitCount`, the blackjack streak through `setIndex`, losses through `setDoubles`, pushes through `setInsurances`, busts through `setDoubleBet`, wins after a double through `setPushes`, wins after a split through `setBonus`, the hand total through `setHandValue`, and natural blackjacks through `setSplitBet`. The streak bonus then reads `getSplitCount() >= 3` and `getIndex() >= 2` to add `getBonusPayout` and `getSideBetPayout`. None of this is wrong arithmetically, but the names describe different rules of blackjack from the ones the values come from. The worst case is `setPushes(doubles)` sitting next to `setInsurances(pushes)`.

I want to rename the fields and accessors in `HandInfo` to what they carry: `winsInRow`, `blackjacksInRow`, `losses`, `pushes`, `busts`, `winsAfterDouble`, `winsAfterSplit`, `handCount` and `naturalBlackjacks`. Then I point every caller at the new names. I could leave the names and add comments, but comments would not stop the next caller from reaching for `getPushes` and getting the wrong count. Renaming makes the call sites explain themselves. The existing `pushes` name is kept but now really holds pushes, so it needs care. Any reader of the old pushes value, which held double wins, has to move to the double-wins count instead. I still need to check the project for such readers. The Javadoc on `bet` also names `doubleBet` and `splitBet`, so it must change with them.

The behaviour has to stay the same. The thresholds stay at 3 for the wins streak and 2 for the blackjack streak, with offsets of 3 and 2 passed to the payout methods. The streak marker on results, `player.getNormalResult(idx).setIndex(...)`, belongs to the per-hand result and not to `HandInfo`, so I leave it alone. Outside `Game`, `GameActivity` uses the wins streak to choose the win-row animation, and `GameController` feeds the hand count into the 100, 500 and 1000 hands achievements. Both must move to `getWinsInRow` and `getHandCount`. Any other users of the old accessors probably need the same treatment, and the compiler will flag them once the old methods are gone.

For tests, the existing rules test that checks a third straight win should assert `getWinsInRow()` equals 3. It should still check that the experience grows by the win plus `getBonusPayout(0, 1)`. That confirms the rename kept the streak payout intact. A useful extra check is that losses, pushes and busts each report their own tally after a mixed round.